Playback errors are handled badly. When a stream that is already playing hits an unknown error, the player is not reliably released and the stream is not reopened; on devices where stopping a player in the error state throws an exception without a message, the error handler itself can blow up. When the next chapter's media cannot be opened at all, nothing tells the user. I want an unknown error on a playing stream to release the player and open that stream again, and an unopenable chapter to show the connection error.

Today `release()` calls `mediaPlayer.stop()` whenever `prepared` is set, and only `release()` sits inside a try. After a `MEDIA_ERROR_UNKNOWN` the player is in the error state, where some devices throw an `IllegalStateException` from `stop()` with no message. That escapes `release()`, so `mediaPlayer.release()` and the flag and reference reset never run. The outer catch in the error handler then calls `e.getMessage().toString()`, which throws a NullPointerException because the message is null. Logging `e.toString()` in both places avoids that.

There is a second bug. `release()` resets `prepared`, but both the unknown-error branch and `onPlayFailed()` test `prepared` after calling it, so the "was prepared" part of the condition is always false. A player that was really playing then probably falls through to whatever the non-prepared path does instead of the reopen logic. I could move the release later, but it has to happen first. Capturing `wasPrepared` before `release()` keeps the order and restores the intended condition.

When opening a data source fails, the catch around `prepareAsync()` only prints a stack trace, so the user sees nothing. Calling `playerListener.onError(0)` there, when a listener exists, should lead to the connection-error toast.

Tests should cover three things. First, a next chapter whose source throws an IOException shows `player_error_connection`. Second, a mobile-network refusal shows `global_open_only_wifi` and leaves the current chapter's title displayed. Third, using a shadow whose `_stop` throws in the ERROR state, an unknown error moves the failed player to END, and after settling a new player holds the current page's source and is playing.